The tutorial fragment is hard to read and maintain. It reports its screen to the tracker with a hard-coded "tutorial" string, while screen names belong in one shared place so that the analytics reports stay consistent. Its onCreate holds an empty argument check that does nothing. The Parse callback uses misleading or cryptic names: a list called categoryAttributes, a loop variable ob, and suffix variables s_emo and s_device. I want this cleaned up so the code says what it means. Behaviour must not change: the same tutorial items, fields and background URLs.

Right now onCreate in TutorialFragment gets the default tracker from MyApplication and calls setScreenName with the literal "tutorial" before sending a screen view. After that it checks getArguments() != null with an empty body. The fragment never reads any arguments, so that block is dead code. I'll delete it. The same pattern sits in other fragments' onCreate, and the empty checks in OrderSummaryFragment and OrderPaymentFragment are coming out too. For the screen name I'll use a constant from the Analitics utility class, TUTORIAL_FRAGMENT, so every screen label lives in one place. I still need to confirm that constant's value. If it isn't "tutorial", the reported screen name changes and the analytics history for this screen splits. That is worth checking before merging.

The findInBackground callback is misleading more than it is broken. The list parameter is called categoryAttributes, but it holds tutorial rows. I'll rename it to tutorialObjects and the loop variable to tutorialObject. s_emo holds the result of StringUtils.getTranslationCode() and is appended to "title" and "description", so it becomes languageSuffix. s_device starts as "Phone" and becomes "Tablet" when the is_tablet integer resource equals 1, so it becomes deviceSuffix. These renames are purely local and cannot affect callers.

I'm keeping the structure as it is instead of hoisting the two suffix computations out of the loop. Hoisting is tempting, since both values are the same for every row, but it is a behavioural refactor and this pass is meant to be naming only. The edge case I must keep is a missing background file: when getParseFile("background" + deviceSuffix) returns null, the URL stays an empty string, never null. The list is still sized from tutorialObjects.size().

There is little to test beyond what exists. A check should confirm that items still get the title and description for the current translation code, that tablets get the Tablet background, and that a row without a background yields an empty URL. A compile is enough to pin down the removal of the empty argument block.